The class-details fragment contract still points at the old `com.priritec.kudos` packages for its adapter and search listener. Those classes now live under the reorganised `app.*` packages, and the details screen pages through classes. The contract should reference the current types so the module compiles and the view exposes the right adapter.

KudosClassDetailsFragmentContract currently imports KudosClassDetailsAdapter from com.priritec.kudos.ui.adapters and SearchListener from com.priritec.kudos.ui.fragments. Its view interface exposes getSearchView() and getAdapter(), and getAdapter() returns the old details adapter. Since the UI code has moved into app.kudos.ui and app.menu, these imports no longer match where things live. The fix is to import SearchListener from app.menu and to make getAdapter() return KudosClassPagerAdapter from app.kudos.ui, which is probably the adapter the fragment actually uses now. I'm changing the declared return type rather than adding an adapter wrapper or a second accessor, because keeping a stale type around would only hide the move.

Whatever implements the view, probably the details fragment, has to return the pager adapter from getAdapter(). Any presenter that calls methods on the result also needs checking against the pager adapter's API. The entity imports from uk.co.pelrevan stay as they are. A compile check covers most of this. A presenter test should also confirm that the adapter returned by the view is the pager adapter the fragment wires up.